The method that turns dp values into screen pixels is named pixelToDp, both as the private helper in the customization helper class and as the public method on UnitConverter, but it actually converts dp to pixels. Anyone reading the padding getters or the ad-height code is likely to assume the opposite conversion. The conversions should carry names that say what they do, and the results must stay exactly the same.

Right now every padding getter, both the custom ad frame top and bottom and the left, right, top and bottom paddings, passes its stored dp value to a private pixelToDp. Its parameter is already called dp, its comment says it converts dp to pixels, and the getters' Javadoc says 8 at density 2.0 returns 16. So only the name is wrong. UnitConverter has the same problem: its pixelToDp multiplies the size by the display density and rounds, which is again a dp-to-pixel conversion.

I am renaming both to dpToPixel and leaving their bodies alone. Flipping the math to match the old name would be the wrong fix, because every caller depends on getting pixels back. The private helper only needs its own call sites updated. UnitConverter's method is public, so the banner height in AdvertisementAdapter and the banner layout height in SeamlessRecyclerAdapterNew have to use the new name. I still need to search the project for any other callers. The two methods round differently: the helper truncates, so 3 dp at 1.5 gives 4, while UnitConverter uses Math.round. I am keeping that difference as it is, so the rename changes nothing anyone can observe.

A test should fix the behaviour that has to survive the rename. At density 2.0, a padding of 8 returns 16. Unset padding returns 0. The helper truncates, so 3 dp at 1.5 gives 4. UnitConverter.dpToPixel returns the rounded product of size and density. In the recycler adapter, the frame height is the converted banner height plus the top and bottom frame paddings.